In DetailRouteFragment's initial scroll logic, the position of the stop the user came from is held in a one-letter variable, `i`. That one variable decides whether the detail view expands and the app bar collapses. It also decides whether the second page is shown after the turn point and where the list scrolls. The name says nothing about what the value means, so this block is hard to read and easy to break when editing. I want the variable to have a descriptive name, with behaviour left exactly as it is.

On first display, inside the `initialScrollDone` guard, the code works out one integer index. When `stopApiOfRoute` is empty, it walks `busStopItemList` and takes the first entry whose `apiId + arsId` equals `stopId` and whose `stopOrder` equals the route's `routeOrder`. Otherwise it parses `stopApiOfRoute` as an integer and keeps it only if it falls inside `busStopItemList.indices`. Both paths give -1 when nothing matches. The index then drives several things. When it is not -1 it calls `setExpanded(true)` and collapses the app bar. It calls `setPageIndex(1)` when the index is at or past `mRouteDetailItem.turnStopIdx`. Finally it is the position passed to `scrollToPositionWithOffset`. The variable is `i`, which reads like a loop counter. The real loop counter beside it is called `index`, and that makes it worse. The value lives across roughly sixty lines and several conditions, so a vague name is a real cost here.

I'll rename it to `selectedIndex`, since it is the list position of the selected stop. I considered bigger clean-ups the code invites. One is pulling the lookup into a function that returns the index. Another is dropping the repeated `(binding as BusRouteDetailBinding)` casts, or turning the `var` into a `val` assigned from an if-expression. Each of those reshapes control flow, and I want no chance of a behaviour change, so they can come later. I'm also keeping the inner `index` counter and the existing comments. The comments already describe the -1 contract and the `turnStopIdx` handling, and they stay accurate after the rename.

The rename has to reach every use, or the code won't compile or will quietly refer to something else. That covers the declaration, the assignment to -1, the assignment inside the match loop, and the assignment from the parsed `stopApiOfRoute`. It also covers the two `!= -1` checks that trigger `setExpanded(true)`, the check that collapses the app bar, and the combined condition with `turnStopIdx`. The last two are the `>=` comparison against `turnStopIdx` and the argument to `scrollToPositionWithOffset`. The variable is local to this block, so nothing outside the function depends on the name.

The edge cases stay as they are. An unmatched stop or an out-of-range or non-numeric `stopApiOfRoute` still yields -1. A turn index of -1 still skips the page switch, and a null `mRouteDetailItem` is still stopped by its own null check. A -1 index is still passed to the scroll call, as before. A test should pin down the index each path produces and the resulting expand, page and scroll calls. Fixed cases include a stop matched by id and order, a stop id matched with the wrong order, a numeric in-range `stopApiOfRoute`, and an out-of-range or non-numeric one. These should behave the same before and after the rename.